The UI tests for the message screens each spell out their own wait for a list's real rows to load, repeating the same logic and the same caveat about the empty view. The wait should be written once and shared, so the tests stay consistent and that subtlety is not copied by hand.

Right now HomeMsgTest, after opening AffiliatedMsgActivity, passes AppRun.waitFor an anonymous Callable. It casts the RecyclerView's adapter to BaseQuickAdapter and polls until getData() is non-empty. It checks the data rather than the item count because the empty view counts as an item until the rows arrive. MsgListTest does the same wait for WaybillMsgActivity, with nearly the same comment. Two copies of a non-obvious condition will drift apart.

HomeHeadTest already holds the shared row helpers that both tests call, tapRow and nextStarted, so a static waitForRows(RecyclerView) belongs there. It carries the Callable and the explanation in its doc comment. Each call site then becomes a single line. MsgListTest no longer needs its BaseQuickAdapter import, and HomeHeadTest gains it. HomeMsgTest probably still uses Callable elsewhere, so I'll check its imports before dropping anything. The tests should behave exactly as before: wait for real data, then tap row 0 and follow the started screen.